The React Native bridge for the Bluetooth manager duplicates the manager's contract with hard-coded literals. These include the broadcast action string, the state extra key, and the bare numbers for the connected, connect-timeout and not-connected states. If the manager ever renames its action or renumbers its states, the bridge will quietly stop seeing state changes or will misreport them to JavaScript, and nothing will fail at build time. The bridge should get these values from the manager itself, so both sides can't drift apart. Behavior seen from JS must stay exactly the same.

Right now the broadcast receiver inside LPAVSBTManagerRN compares the intent action against a hand-typed "com.zentalia.LPVSBTManagerStateChangeNotify". It reads the state with the literal extra key "com.zentalia.lpvr.blelib.manager.BT_STATE", defaulting to -1. It then branches on 0, which triggers registeOTAManagerListener, and on 6, which triggers the feedback path. The registration code adds the same action string to its IntentFilter. getLpBleState checks getState() against 0 and reports 1 when lpavsbtManager is null. The only thing tying these to reality is a comment saying the numbers "follow getConstants". The strings and numbers really belong to LPAVSBTManager, so every literal here is a copy that can go stale.

My plan is to reference LPAVSBTManager.ACTION_STATE_CHANGED, LPAVSBTManager.BT_STATE, and the LpBleState members LP_BLE_STATE_CONNECTED, LP_BLE_STATE_CONNECT_TIMEOUT and LP_BLE_STATE_NOT_CONNECTED. I still need to confirm that these exist on the manager and hold the same values the literals hold now: the same action string, the same extra key, and 0, 6 and 1. Otherwise the refactor changes behavior. They also need to be compile-time int constants, or at least ints, so the == comparisons against getState() and the extra still work. I could have added private constants in this file instead. That would only move the duplication, so pointing at the manager's own definitions is the better choice. While I'm in the receiver I'll rename ble_state to bleState to match Java style.

Some things deliberately stay as they are. The JS event name "LPVSBTManagerStateChangeNotify" passed to sendEvent is the RN-side contract, not the manager's, so it stays a literal. The -1 sentinel for a missing extra stays local, since it's this file's own default and not a manager state. Missing-extra broadcasts are still dropped, and the callback still receives the raw getState() value. I should also check whether getConstants exposes these numbers to JS. If it builds them from literals, it ought to use the same manager constants, though that is a separate concern.

A test should confirm three things. First, a broadcast sent with the manager's action and a state equal to the connected constant registers the OTA listener and emits the event. Second, the timeout constant reaches the feedback branch. Third, a broadcast with no extra emits nothing. getLpBleState with a null manager should still invoke the callback with the not-connected value, which is 1 today.